When several images are picked as plan characters, each new setting is added to the controller's list and to the adapter from a background thread. This can race with UI code that reads or edits the same list and adapter, leading to crashes or inconsistent state. The new settings should only touch the list and adapter on the main thread.

Right now the picker callback runs a loop on a ThreadPoolUtil worker. For each ImageItem it builds a PlanCharacterSettingBean, then adds it to planCharacterSettingList, calls viewHolder.getAdapter().addData, and sets isChange, all still on that worker. Only after the loop does it post a single Runnable to GuGuContextUtil.getMainHandler() to call notifyDataSetChanged and dismiss the loading dialog. So the adapter's backing data changes off the main thread and before the notify. RecyclerView-style adapters probably dislike that, and onDeleteSetting or commit on the UI thread could probably touch the same lists at the same time.

I'll keep the heavy per-image work on the worker, which probably includes decoding and sizing. Each bean goes into a local final list. In the posted Runnable, I'll loop over it and do the list add, the addData call and the isChange update, then notify once. That keeps the existing single-refresh design, rather than posting once per image. With nothing to add, the local list stays empty and the dialog is still dismissed. A test should pick several images and then check three things: the controller list and the adapter both gain every bean, in order; isChange is true afterwards; and the mutations run on the main looper.